The people data layer reads the contact method types from suggestion settings under a name the settings class does not offer, and it needs a set of its own options there too: cache mode, packages, client and source keys and modes, device mode, filter, preload and refresh limits, and several flags. These are missing today, so the data layer cannot be built against the settings.

Today SuggestionSettings keeps the contact method types only in its preferences set, which the constructor assigns after a null check through getClass. The data layer expects the same set under a different name, fieldTypes. I'd rather not rename preferences, because the parcel code and equals probably refer to it. So I add a final fieldTypes field and set it to the very same preferences set in the constructor. Both names then always point at one object and cannot drift apart.

The other options the data layer wants do not travel in the parcel and stay out of equals. I make them plain mutable public fields with defaults. The strings and keys default to empty rather than null, additionalPackages defaults to an empty ImmutableSet, maxRefreshes defaults to 1, and filter stays null. The data layer can then set them after construction. writeToParcel and CREATOR stay as they are, which still needs a check. A test should pin three things: fieldTypes is the same instance as preferences, the defaults hold on a fresh instance, and equality and parcelling ignore the new fields.